The model classes for map markers, circles, PDF points, navigation targets and location results do their constructor null checks and field equality through opaque helpers like `y4.j_2.k` and `j_2.f`. Some classes reach them by fully qualified name and others through an import from `app.util2`. Nobody can tell what these calls do without looking them up, and the two spellings don't match. The wanted result is the same behaviour: non-null parameter checks that name the parameter, and null-safe field equality, expressed through the standard Kotlin runtime helpers so the intent is obvious and uniform.

In `MarkerItemClusterNumber`, the constructor checks `markerItemId`, `clusterName` and `clusterCenterCoordinate` with `y4.j_2.k(value, "name")`. `equals` compares the string and `LatLng` fields with `y4.j_2.f`, while the doubles go through `Double.compare` and `clusterNumber` through a plain `!=`. Judging by the call sites, `k` is a not-null parameter check and `f` is a null-tolerant equality. The names say neither. Other classes like `VideoNavigation` and `DottedLineOptions` use the same pair through `app.util2.j_2`, so there are two spellings of one idea.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their contracts are clear: the first throws with the parameter name when given null, and the second is null-safe `equals`. I'll do this uniformly rather than just renaming `j_2`, because the Kotlin runtime is already a dependency. One thing still needs a look first: that `y4.j_2` and `app.util2.j_2` really behave like these two. In particular, confirm that `f` treats two nulls as equal and delegates to `equals` otherwise, and that `k` throws on null, ideally with the same exception type. I'll leave the `Double.compare` handling untouched, since it deliberately gives NaN-equals-NaN and 0.0 ≠ -0.0 semantics.

The same swap goes through `CircleObject`, `MatrixPoint`, `BarChartBarTemp`, `WalkthroughNavigation`, `LocationSettingsResult` and the rest. Each file needs the `Intrinsics` import added, and any import of `app.util2.j_2` replaced. After that, probably check whether `j_2` is still used anywhere. Tests should pin three things. First, passing null for each checked constructor parameter throws and names that parameter. Second, nullable fields such as `bar` or `videoIndexPositionToJumpTo` compare equal when both are null. Third, `equals`/`hashCode` results stay the same for equal and differing instances.